Mintegral should serve only through bidding. Today the adapter also accepts plain waterfall banner, interstitial and rewarded units. A waterfall Mintegral interstitial unit should be refused, so the request fails with "No Fill" rather than loading.

There is also no way to get a native ad from a sized banner request. Only a banner request without a size bids for native. A publisher should be able to mark a Mintegral unit as native in its settings, with `"native": true`, and get a native ad even when the banner request carries a size.

Right now `MintegralAdapter` overrides `initBanner`, `initInterstitial` and `initRewarded`. They hand out `MintegralBannerAd`, `MintegralInterstitialBidAd` and `MintegralRewardedBidAd` for waterfall units. `initBidding` builds a `MintegralBannerBidder` and passes a `BannerSize` only when the request has a size. A missing size is what selects native.

To make bidding the only path, I drop the three waterfall overrides and their imports (`MediationAgent`, `ViewMediationAgent` and the three ad classes). The adapter then falls back to whatever `AdNetworkAdapter` does by default. I still need to check that the default refuses the unit in a way that reaches the request as "No Fill"; the new test expects exactly that. I prefer this to keeping the overrides and having them throw, because the base class probably already has the right refusal behaviour.

For the native flag, I read `info.readSettings()` and treat `optBoolean("native")` as an override that discards the requested size. The existing rule, where a null size means native, then applies unchanged. `optBoolean` defaults to false, so units without the key behave as before. A sizeless request still goes native whatever the flag says.

The tests need updating to match. Interstitial, rewarded and banner now go through bidding requests. A waterfall interstitial unit should produce only "failed: No Fill". A unit with `"native": true` and a LARGE size should come back as a bound `NativeAdView` that reports "loaded", its revenue and "clicked". `loadAndShow` needs an overload that takes a prebuilt request.